The city selection screen can crash if the user types in the search box before the area list has loaded. Leaving the screen also keeps the location client running with its listener attached. Typing early should be harmless, and leaving the screen should stop location tracking.

In afterTextChanged, the watcher clears areaSearchList and then loops over areaListBeanList, matching each name with a case-sensitive indexOf. areaListBeanList is probably filled asynchronously, and until then it can still be null. In that case the size() call throws. The fix is to return right after clearing when the list is null. The search results then stay empty, which is correct when there is nothing to search yet. I keep the clear before the check so that stale results never remain. Another option is to start the field disabled, but it would need re-enabling wherever the data arrives, and that path still needs a look.

Location tracking has a related problem. mLocationClient is started with myListener registered, and nothing ever stops it. Callbacks can then reach a destroyed activity and keep the activity alive. I will override onDestroy to unregister myListener and stop the client, with a null check in case initialisation never ran, and call super last.

A test should type into the box before the data loads and confirm there is no crash. A second test should destroy the activity and confirm the listener no longer receives updates.